Route calculation in Navigate can crash or misbehave in two situations. If the thread waiting on the lock is interrupted, the code prints the stack trace and carries on into the routing work without holding the lock. The interrupt is also lost. Separately, when building the path coordinates for one of the alternative routes (bottom, left or right) yields nothing, the follow-up trimming is still run on it. That probably throws. An interrupted wait should abandon the request cleanly and keep the interrupt status. A failed alternative route should just be treated as unavailable instead of breaking the whole navigation.

Right now, when `lock.acquire()` throws `InterruptedException`, the catch block only calls `printStackTrace` and falls through. The method then runs the routing section as if it had the lock. That defeats the mutual exclusion the semaphore is there for. The release further down probably also runs without a matching acquire, and that would inflate the permit count. It swallows the interrupt flag too, so callers can't tell the thread was asked to stop. I'll restore the flag with `Thread.currentThread().interrupt()` and return null straight away. The method already hands back a result that callers presumably null-check in other failure paths, but I still need to confirm that callers cope with a null here.

The second problem is in the three alternative-route blocks. Each one fills `path[1]`, `path[2]` or `path[3]` from `ArcCoordProvider.buildPath(aIDs, nCount)` and passes the result directly to `trimPathEnds`. If `buildPath` returns null, for example because an arc can't be read, `trimPathEnds` gets a null path and most likely throws. That exception would leave the semaphore held. The surrounding code already treats `Integer.MAX_VALUE` as "no usable route", since `leftVal` and `rightVal` start at that value before their blocks. So the least invasive fix is to guard each call and give the value `Integer.MAX_VALUE` when the path is null. I prefer that to throwing or skipping out of the method, because the comparison logic that follows already discards `MAX_VALUE` candidates, and the other routes still get compared normally. I'm leaving the main path's handling alone here.

For tests, I want one that interrupts a thread blocked on acquire and asserts a null return with the interrupt flag still set. I also want one where `buildPath` returns null for one of the alternatives, asserting that no exception escapes and that the chosen route comes from the remaining candidates.